The level-test helper can only start a level from a freshly booted phone, and it assumes the hub cursor starts at slot 0. A test that plays two levels in one session, such as replaying a level to check that stars and best scores hold, cannot start the second run. Starting a level from the hub should work wherever the cursor currently sits.

Today the helper boots the phone to the main menu, types a code, enters the hub, and then presses RIGHT exactly `slot` times before FIRE. It waits for the level, reads the opening dialogs into `shown`, and returns the phone. That only works when the cursor begins at slot 0. After a level ends and the game returns to the hub, the cursor probably sits on the slot just played, so a fixed count of presses would land on the wrong level.

I am splitting the hub-to-level part into its own static method that takes an existing phone. It presses RIGHT until the engine's `cursorTick` equals the slot. That makes the steps depend on where the cursor is now, not where it started. The existing helper then calls this method and returns the phone. I am assuming the cursor wraps around when it moves right; if it does not, and the target slot lies to the left, the loop never ends, so that still needs a check. HubIT also needs a way to wait for the hub's messages after a level. A test should start slot 1, end it, return to the hub, and start slot 1 again.